Across the stub classes, the exception caught during the reconnect retry loop is named `re2` in some places and `re1` in others. That naming tells the reader nothing and differs from stub to stub. We want one descriptive, consistent name for this caught exception in every stub's retry loop, so that the loops read alike and are easier to scan and maintain. Behaviour must not change.

In `_NetworkEventServiceStub`, each of the three retry loops calls `newRemoteInstance()` inside a try block and catches `java.rmi.RemoteException` as `re2`. The loop runs while `--retriesCount > 0` and the connection has not been re-established. The handler only decides whether to log "stub retrying connection after 5 secs" and sleep, based on `retriesCount < twist.getNumRetries() - 1`. The variable itself is probably never read. The name `re2` hints at an outer `re1` but explains nothing. Sibling stubs use `re1` in the same spot, so the convention is inconsistent.

I'm renaming the catch parameter to `ex` in all three loops. That matches how the other stubs (the network module, APX version, patch and Solaris patch bundle chunk stubs) are being renamed. Before renaming, I need to check that `ex` doesn't clash with any enclosing variable of the same name in these methods, because Java rejects shadowing a local with a catch parameter. The change is purely cosmetic. The retry count, the sleep condition and rethrowing the original exception stay the same. The only test needed is that the code still compiles and the existing retry behaviour is unchanged. No new test is required.